The single-week schedule fragment no longer fits the reworked schedule view model and base fragment. Those now expose plain Kotlin properties, for example dates, override hours and weekSchedule, in place of getter and setter calls, and the old calls no longer build. Beyond that, the fragment's EventBus subscriber methods never receive events because the fragment never registers itself. Filter changes also trigger a reload without handing the new filters to the view model. Bring the fragment in line with the current APIs so filters, bus events and the shown appointments all reach the week view correctly.

Right now onViewCreated pushes state into ScheduleSingleWeekViewModel through setDates, setIgnorePastAppointments, setOverrideStartHour and setOverrideEndHour. It reads the schedule through getWeekSchedule() and calls loadData with a forceReload flag. The view model and the base fragment now expose these as properties, so I switch to property assignment and reads: dates, ignorePastAppointments, overrideStartHour, overrideEndHour, weekSchedule. The call sites in the activities that host the fragment and the pager fragment are moving the same way, to overrideStartHour = 5, onCellClicked = ... and so on, so this fragment has to follow. The flag on loadData is now named invalidateCache. The comment says any filter change forces a full reload, so it keeps onlyCacheIfExists = false and sets invalidateCache = true.

The filter observer has a real gap. It reloads whenever model.selectedFilters changes, but the view model never learns which filters are selected, so the reload probably uses stale filters. I assign viewModel.selectedFilters.value before loadData so the reload sees the new set. I could instead pass the filters as an argument to loadData, but the view model already holds selectedFilters as observable state. Feeding that state keeps one source of truth.

The file imports Subscribe and ThreadMode, so it holds bus handlers, yet nothing registers it, and those handlers are probably dead. I register with EventBus.getDefault() at the end of onViewCreated and unregister in onDestroyView. Tying this to the view lifecycle, not onStart/onStop or onCreate/onDestroy, keeps handlers from firing while the view is gone, which matters if they touch the UI. It also keeps registration and unregistration strictly paired. EventBus complains if the same subscriber registers twice, and a fragment whose view is rebuilt gets onDestroyView before the next onViewCreated, so the pairing holds.

In the snapshotFlow over weekSchedule I also update appointments.value. That is probably state kept in BaseScheduleFragment, which I still need to confirm. It gets the non-null appointments flattened from every interval's slots, or null when there is no schedule. updateTasksIndicator still runs afterwards and now sets the week bar's appointments property instead of calling setAppointments, with the same null-or-filtered list.

Two type changes spread outward. toLocalDate on the longs in DATES apparently now returns a nullable value, so the map needs a non-null assertion to keep dates as List<LocalDate>. A bad value would now throw when dates is first read, not slip through. I accept that, since the dates come from whoever builds the fragment's arguments. I still need to check that the builder in the timeslot activity always puts valid day millis in that bundle. The long-click callback's slot becomes nullable, ScheduleTimeInterval.Slot?, because a long press can land on a cell with no slot. SuggestNewTimeActivity's handler type must match, and it ignores the slot anyway. Other assigners of onCellLongClicked still need a look.

A test should check several things. When the filters change, viewModel.selectedFilters already holds the new value when loadData runs with invalidateCache true. The fragment is a registered bus subscriber after onViewCreated and is not after onDestroyView, and recreating the view does not double-register. A new weekSchedule updates appointments with only the slots that carry an appointment, and it gives null for a null schedule. Dates passed in any order reach the view model sorted.